Two tests in BatchedNotificationsActivityTest each define their own local helper that reads what the home screen list shows. One checks that an ongoing notification stops showing once it is updated to not ongoing. The other checks that a conversation leaves the list when conversations are no longer excluded from batching. Both helpers are copies of the same code: idle the main looper, measure and lay out the recycler view at a fixed size, idle again, then collect the row texts. This is a test-only cleanup. Behaviour and assertions should stay exactly as they are, with the shared step written once so the two tests cannot drift apart.

Right now each of the two home-list tests looks up R.id.recycler_view on the HomeActivity and defines a local shown() function. That function calls ShadowLooper.idleMainLooper(), measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, idles the looper again, and returns texts(list). The tests then assert on that list before and after a state change. The first state change is a second post with ongoing set to false. The second is flipping the EXCLUDE_CONVERSATIONS_FROM_BATCH preference to false.

Nothing is broken, but the two bodies are identical line for line. If someone later changes the layout size or the idle sequence in one place, the other test quietly keeps the old behaviour. A third home-list test would probably copy the block again. Other test files are to get the same treatment: FontChooserTest is to fold its repeated open-chooser-then-click-see-all sequence into one openSeeAllFonts call. I want this file to match that direction.

I'll write a private member function next to the existing helpers such as await. It takes the HomeActivity and returns the row texts. It has to look up the recycler view on each call instead of capturing it once, but that is cheap, and the view is the same object for the activity's lifetime. Keeping the home activity as a parameter, rather than a field, fits these tests. Each test builds its own activity, and other tests in this class work with BatchedNotificationsActivity instead, so a field would not fit them. I considered making the local function a lambda shared through a property, but a plain private function with a short doc comment is clearer and easy to find.

The order of idle, measure, layout, idle must stay exactly the same. The first idle delivers the posted change or the preference listener to the adapter. The layout makes the RecyclerView bind rows so texts() can see them. The second idle flushes anything the layout posted. Calling the helper twice per test re-measures and re-lays out the same view, which is the same as today. The imports for View, RecyclerView and ShadowLooper are still used, so nothing there should need to change. The post() helper in the first test stays local, because only that test needs it.

The assertions themselves don't change. "Sending" must be present after the ongoing post, and neither "Sending" nor "Sent" may show after the non-ongoing update. A row containing "Climbing" must appear, then disappear once the preference changes. If both tests still pass unchanged, that shows the refactor kept their meaning.